The static helper that forwards the rewarded-video "ad ready" callback takes its argument under the generic name obj. The name hides that the argument must be a UnityRewardedVideoManualListener. It should say what it holds, as other helpers in the project are being given descriptive parameter names, so readers don't need the cast to learn the contract.

Today _ۣۡۦۧ takes an Object named obj. Only when _u6dfu6e5u6e6u6e8u6e1._ۣۣ۟ۧ() returns a value >= 0 does it cast obj to UnityRewardedVideoManualListener and call onRewardedVideoAdReady. Otherwise it does nothing. The comment above that branch repeats the name obj, so it has to be updated along with the parameter, or it would refer to something that no longer exists. I am renaming the parameter to listener, matching what sibling helpers now use for the same kind of argument. Keeping Object as the type keeps every caller unchanged, whereas narrowing it to the listener type would push casts out to the call sites.

Behaviour must not change. The >= 0 check stays, and the cast still throws ClassCastException on the forwarding path when a non-listener is passed. A test only needs to confirm that onRewardedVideoAdReady still fires on a listener when the check passes. Anything reading this parameter reflectively by name probably doesn't exist, but it is worth a quick look.